The code that handles two async results in the config settings is locked inside inline callbacks: setting the app name from loaded app data, and storing the FCM token and passing it on. Neither can be checked in a unit test without driving the real app data load or the Firebase connection. I want both steps callable directly, with behaviour unchanged, so tests can cover them.

Right now, when the app name is empty, the config starts the app data load with a lambda. The lambda sets the name from `appData.getTitle()` only when `appData` is non-null. The FCM path passes `getCloudMessagingToken` a lambda that logs the token with `d`, calls `setFCMToken`, then calls `listener.onResult`. Both run only once the async source delivers, so a test would have to fake `BelsatroSDK.getBelsatroAppData()` or a `FirebaseConnectionInterface` just to reach a few lines. Other classes already use a pattern for this kind of callback: a static method that takes the owning object as its first argument, with the lambda reduced to a one-line call. I'll follow it here with `setAppNameFromData(config, appData)` and `onFcmTokenReceived(config, listener, token)`. An instance method would also work, but static methods with an explicit config match the other classes and let a test pass a stub or spy config.

Behaviour must stay exactly as it is. A null `appData` leaves the name untouched. A null token is still stored and still forwarded. The order stays log, store, notify, so a listener that reads the config back sees the new token. The comment about the name possibly still being missing when the method returns stays true. Tests should pin down the null and non-null app data cases, and should check that the listener gets the same token after it has been stored.